The quick tasks screen no longer builds against the current shared design-system components. The list top bar, the task list, the sort sheet, its sort options and the repair-request list item model now take differently named parameters, but the quick tasks screen still passes the old names. The fragment that hosts the screen also passes callback names that the screen does not declare. Both need to match the current APIs so the module compiles again. The screen's appearance and behaviour must stay exactly as they are now.

Right now `QuickTasksScreen` builds its top bar with `ActionListTopBar`. It passes the menu label as `menuContentDescription`, the callbacks as `onBackClickListener`, `onSortClickListener`, `onFilterClickListener` and `onCreateClickListener`, and the filter state as `isFiltered` plus `activeFilterCount`. The list gets `onTaskClick` and `countByStatus`. `ActionListSortSheet` gets `isVisible` and `closeContentDescription`. Each `ActionListSortOption` gets a `label`. The mapper `toRepairRequestListItemUi` fills `RepairRequestListItemUi` with `dateText`, `malfunctionSeverity`, `accountingObjectName`, `locationName`, `executorName` and `isViewed`. The shared components now name these parameters differently, so every one of these named arguments fails to resolve.

The same mismatch exists one level up. The screen already declares its callbacks as `onBackClickListener`, `onTaskClickListener`, `onSortClickListener`, `onSortOptionClickListener` and so on, and uses them by those names internally. `QuickTasksFragment` still calls it with `onBackClicked`, `onTaskClicked`, `onSortDismissed`, `onFilterLoadNext`, `onFiltersApplied` and similar. The fragment therefore needs renaming as well. The intents it dispatches stay the same; only the argument labels change. `onLoadNext` already matches and needs nothing.

I could instead add compatibility parameters to the shared components so the old names keep working. That would leave two names for every concept in a design system that other screens also use, and the quick tasks screen is the consumer that needs updating. So I adopt the components' names at each call site. On the top bar that means `navigationText`, `onNavigationClick`, `onSortClick`, `onFilterClick`, `onCreateClick`, `isFilterApplied` and `filterBadgeCount`. The list takes `onItemClick` and `activeStatusCounts`. The sort sheet takes `visible` and `closeText`, and each sort option takes `title`. The item model takes `createdAt`, `severity`, `accountingObject`, `location`, `executor` and `viewed`. The content descriptions for sort, filter and create already match and stay as they are. I still need to look through the other modules for any other callers of these components that use the old names.

The risk in a pure rename is accidentally changing a value. Every expression has to carry over unchanged. `isFilterApplied` still comes from `activeCount > 0`, and the badge still shows `activeCount`. The status counts still map each `QuickTaskStatus` entry to its style and default to `0L` when the status is missing. The date is still blank when it is not positive. The severity style is still `CRITICAL` only when `isCritical` and `WARNING` otherwise, including when severity is null. `viewed` is still `viewed != false`, so a null value counts as viewed and shows no unread marker. The sort sheet keeps showing `draftSort`, not the applied sort.

For tests, the first check is that the module compiles. Beyond that, I want a mapper test that pins the edge values. A null `viewed` should map to viewed. A zero or negative date should give an empty `createdAt`. A non-critical or null severity should get the warning style. A status missing from the count map should show zero. A screen or preview test should confirm that the filter badge appears only when filters are active and shows the right count, and that the sort sheet's visibility follows `isSortMenuOpen`.